Every alarm receiver that sets up the snooze notification channel repeats the same four-step setup: set the description, clear the sound, disable vibration, and register the channel. The copies can drift apart. A single shared routine is wanted so that every snooze channel comes out the same.

In AlarmReceiver27, on API 26 and above, the code builds a channel with NotificationChannelFactory.createSnoozeChannel27() and then calls NotificationHelper.setDescriptionText, clearSound and disableVibration. It then calls createNotificationChannel on the manager and sets the builder's channel id. AlarmReceiver2, 22, 23, 24, 25, 26 and 28 repeat this sequence, sometimes twice in one file. AlarmReceiver22 even uses a different call order. I'll add a static registerSnoozeChannel(manager, channel) to NotificationHelper, next to setDescriptionText. It needs a NotificationManager import. I'm keeping the channel creation outside the helper because the factories differ per receiver: some come from NotificationChannelFactory, some from NotificationHelper. Some call sites also still need the channel afterwards for its id.

The three setters only change fields on the channel before registration, so changing AlarmReceiver22's order to match the others should not matter. Registration still comes last. A test should check that a registered snooze channel has the description text, no sound and no vibration, and that the builder still uses the channel's id.